The AWS request signer carries its own hand-written percent-encoder and its own hex table and formatter. That is more private code than signing needs, and a mistake in it would break every signed request. I want the signer to rely on the encoding and hex facilities the platform and our libraries already provide. Its output must stay exactly as it is now: RFC 3986 encoding with upper-case escapes, slashes kept only for paths, and lower-case hex for hashes and signatures. Existing callers and signatures must keep working unchanged.

Right now `urlEncode` walks the UTF-8 bytes of the value. It keeps A–Z, a–z, 0–9, '-', '_', '.', '~', and '/' when `encodeSlash` is false, and writes every other byte as `%XX` in upper case through `String.format`. Both `sha256Hex` and the signature step send their bytes through a private `hex` helper that indexes a lower-case `HEX` char table. None of this is wrong. It is simply code we own where well-known implementations already exist, and the other small holder classes in this round are being trimmed the same way.

For hex, the choice is easy. BouncyCastle's `Hex.toHexString` gives lower-case output, the same as our table, so `sha256Hex` and the final signature keep their exact form. That lets me delete both the `HEX` constant and the `hex` method. I still need to check that BouncyCastle is already on the build path for this module; if it is not, the build file has to change too.

Percent-encoding needs more care. `URLEncoder` does form encoding, not RFC 3986 encoding. It leaves alphanumerics and '.', '-', '_' and '*' alone. It turns a space into '+' and encodes '~' as `%7E`. Its escapes are upper case. To get SigV4's form I post-process its output: '+' becomes `%20`, '*' becomes `%2A`, and `%7E` becomes '~'. A literal '+' in the input is already escaped as `%2B` by `URLEncoder`, so turning '+' into `%20` only hits spaces. When `encodeSlash` is false, I put `%2F` back to '/'. These string replacements could in principle catch a percent sequence that came from the input. They cannot, though, because `URLEncoder` escapes any input '%' as `%25`: an input "%2F" becomes "%252F", which does not contain the substring "%2F", and the same holds for "%7E". The `encode(String, Charset)` overload needs Java 10 or later, which I should confirm against the project's target.

I considered keeping the byte loop and only swapping `String.format` for something cheaper. That would not remove the hand-written character rules, and those rules are the part I would rather not maintain. Using `URLEncoder` plus three fixed replacements keeps the SigV4 differences visible in a single line, and the comment above it can name them.

A test should pin down the exact output of `urlEncode` for these cases: space, '*', '~', '+', '/', with `encodeSlash` both true and false, a literal "%2F" and "%7E" in the input, and a multi-byte UTF-8 character whose escapes must be upper case. For hashes, the SHA-256 of a known input such as the empty string should come back in lower case. A full signature over fixed credentials, `DateStamp`, region and service should match the value the current code produces, so that nothing downstream changes.